A Firebase token produced for another screen can reach the profile-picker screen. Today that screen then sends a profile-selection request even though the user has picked no profile. It should act on a token only after the user picks one, so that stray requests stop.

The screen observes the shared `AppApplication.appViewModel.fcmTokenStatus`. On "Error" it hides loading and shows an error. On any other non-blank value it posts `SelectProfileRequest(profileIdTemp, token, false)` to `mSelectProfileTrigger`. Because the LiveData is app-wide, the observer probably replays the last token on subscribe, and other screens such as the OTP and welcome flows also generate tokens. So a token can arrive while `profileIdTemp` is still empty, and the screen fires a select request with a blank profile id.

Rather than adding a separate flag, as the welcome fragment does with `awaitingToken`, I gate the post on `profileIdTemp.isNotEmpty()`. That string is probably set when a profile is picked, so it already acts as the "a pick is pending" marker. The "Error" branch stays ungated. I should check whether `profileIdTemp` is cleared after a successful selection; if it isn't, a later unrelated token could re-trigger selection. A test should emit a non-blank token with no profile picked and check that no request is posted, then pick a profile and check that the request carries that id.